The binding classes, the view-state holders and the code that uses them refer to the observable live-data type under an unclear short name, `x_2`, instead of the real `MutableLiveData` from androidx lifecycle. We want them all to use `MutableLiveData`, so the code reads clearly and matches the library's public API.

In PhotoFragBinding, onFieldChange casts the object for slot 0 to `androidx.lifecycle.x_2`, and onChangeViewFlag1 takes an `x_2<View>`. Slot 1 still goes to onChangeModel with a NavigationBarBinding. The same opaque type runs through SpacedStatusBinding, TroubleshooterSpacerBinding, NetworksListBinding and the Kotlin ViewState getters. NetworksListBinding also uses short names for the ViewDataBinding methods and for IncludedLayouts. The short name hides what the type is. It also makes the casts in onFieldChange depend on one name that has to match the library across every file.

I am replacing the type name in every file in one pass. A per-file alias or a wrapper would leave the same unclear name in place. Only the short names change. The slot numbers, the `n == 0` checks and the dirty-flag handling stay the same. The type names must agree across files, or the casts will fail to compile. The ViewState getters and every caller, probably including the view models, need a look so they hand over MutableLiveData too. A test should check that a value change in slot 0 still marks the binding dirty and triggers a rebind.